Onboarding has no way to learn where a user heard of the app. We want an attribution survey answer, including a skip, reported to both Firebase and Amplitude, and the chosen source kept as a Firebase user property. That way acquisition channels can be compared and users segmented by them.

Today the analytics implementation logs each onboarding step twice, once through firebaseAnalytics.logEvent and once through amplitude.track, under the same event name. Nothing in it covers an attribution survey. The interface needs two new methods: one for the survey answer with a source string and a skipped flag, and one that sets the heard_from user property. I'll follow the existing pattern and send "attribution_survey_answered" to both backends. Unlike most existing events, which pass null to Firebase, this one carries parameters: Firebase gets a Bundle built with bundleOf, which needs the androidx.core import, and Amplitude gets a plain map.

The user property goes only to Firebase. I'm leaving Amplitude's identify out of scope here. The source is probably the AttributionSource entry name, so it stays stable across locales. It is unclear what source the caller passes when skipped is true; that needs a look at the caller. A test should check both trackers receive the same event name and the source and skipped values, and that setHeardFrom only sets heard_from on Firebase.